The singleton that holds the TT ads' per-day ad ids is named DailyAdConfigCopy. The name reads like a leftover duplicate of DailyAdConfig, which holds the GDT ids. Readers cannot tell which config feeds which network, and the copy looks safe to delete. It needs a name that says it belongs to the TT ads, with matching class docs on both configs.

Today, applyStatConfig in AdManager loads the "ttadc" custom property into DailyAdConfigCopy and the "gdtadc" property into DailyAdConfig. The TT ad classes then read from the copy in their constructors or load paths. TTFullScreenAd checks key "fv" both in its constructor and again in loadAd. The others check "b", "s", "v" and "n". Each replaces both appId and codeId when the day value is non-empty. So the two classes are deliberate, separate configs, and only the name is misleading. The class doc on the copy says it shares the "tt_adc" "day" and "date" entries with DailyAdConfig, so they share one counter.

I'll rename the class to TTDailyAdConfig rather than merge it into DailyAdConfig. Merging would collapse two remote configs into one values map and change behaviour. A rename changes nothing at runtime. Every reference has to move together: the import and the getInstance calls in TTFullScreenAd, TTBannerAd, SplashAd, RewardVideoAd and NativeExpressBanner, and the loadConfig call in AdManager. I'll also say in each class doc which network and which remote key it serves. A build plus a search for the old name is the check. A test could confirm that a non-empty "fv" value still replaces both ids in loadAd.